View lookups in the order and after-service screens are cluttered with explicit casts, such as casting the result of get(R.id...) to TextView, ImageView, SwipyRefreshLayout or RecyclerView, even though some fields in the same methods already take get()'s result with no cast. Every view binding in these fragments, their item holders and the detail activity should read uniformly without casts and keep binding exactly the same views, so setViews() is shorter and easier to scan.

In GoodsOrderFragment, setViews() binds refresh and recycler, and the item holder's setViews() binds state, name, attr, price, number, time, img and the three buttons. Each is written as a cast around get(). Elsewhere, bottomBar, selectAll and backArrow already take get()'s result directly, so get() probably returns a type inferred from the assignment target, making these casts redundant. I still need to confirm that the get() reachable from the fragment, the holder and the activity is generic in that way. If any of them returns plain View, dropping the casts will not compile.

I am removing only the casts. Every id stays the same, including the odd android.support.design.R.id.time lookup in GoodsPromotionFragment and its comment, and the note that button ids count from the right, with _01 as the right button. The same cleanup applies across AfterServiceFragment, GoodsManageListFragment, GoodsPromotionFragment, AfterServiceDetailPage and the other screens, so the style stays consistent. Runtime behaviour should not change. A layout whose view type does not match the field still fails with a ClassCastException at the assignment, as it does now, just without the explicit cast. The build must still compile, and each screen and list item should still inflate and bind its views without errors.